The height PID computer tests repeat the same "record a score, tick once, fire the 5 s sender timer" steps inline. The slow-backend test writes them twice, and the second copy skips the score. I'd like queueing one batch without sending it to be expressed once and reused. That way every test builds batches the same way and the existing assertions stay easy to read.

Right now sendOneBatch clears posts, calls score(10, 100, 0), calls tick(1), and invokes the first action listener of HeightPIDComputer.senderTimer. It then calls HeightBackendSender.send() and polls until the expected number of posts arrive. The slow-backend test cannot use it because it needs to queue batches without triggering a send. It checks that queueing stays responsive while a slow post is in flight. So it copies the score/tick/timer sequence by hand. I'll pull those three steps into a small queueOneBatch helper and have sendOneBatch clear posts, call it, and then send and wait as before. I prefer this to adding a "don't send" flag to sendOneBatch, which would muddle its meaning.

The slow test then uses queueOneBatch in both places. One real difference: its second inline queue currently does only tick and the timer, with no score call. With the helper, the second batch also gets a score(10, 100, 0) sample. That probably makes the two batches more alike, which is fine. But score now runs inside the timed window started before the second queue, so it has to stay cheap enough for the under-1000 ms assertion to hold. I should confirm the later post-count expectations in that test still match. No production code needs changing.